When the query for stored episodes fails, LoadDownloadsTask still reports success. It goes on with an empty result as if nothing were downloaded. A failed query should make the task report failure, so callers can tell "no downloads" apart from "could not read downloads".

Right now execute catches the SQLException from operator.dao.queryForAll(), prints the stack trace, and uses emptyList() as the items. The rest of the method then runs on that empty list. The doc comment says this leaves the maps unchanged, but the method's Boolean result probably still says the load went fine. Any caller checking that result can't tell a database error from a real empty store. I'll have the catch branch print the trace and return false from execute right away. That skips the rebuild, including the nested series lookups. The maps are still not touched, so the comment's promise holds. The comment should now say a failed query returns false.

I'm not keeping the empty-list fallback with some flag added later. That would add state for no gain, because an early return already says it plainly. Someone still needs to look at the callers of execute to see what they do with false. A test should make queryForAll throw SQLException, then check that execute returns false and that the in-memory maps are unchanged. A second test should check that an empty table still returns the normal success value.